The provider factories in the DI layer refer to their factory interface and null-check helper through the opaque names c.b.b_2 and c.b.d_2.a. Nobody can tell what these mean, and IDE navigation and readers cannot connect them to the dependency-injection framework they belong to. The factories should use the framework's own, readable factory type and precondition helper. Behaviour and the error message must stay exactly as they are.

Right now PropertySelectorViewBinderFactory implements c.b.b_2 over ItemBinder<PropertySelectorViewHolder, PropertySelectorViewModel>, and its static create returns that same type. get() asks the module for propertySelectorViewBinder(presenterProvider.get()) and passes the result through c.b.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From the way they are used, they probably stand for Dagger's Factory interface and Preconditions.checkNotNull. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and call them by those names. I could wrap them in local aliases, but that would only add another layer to decode.

The same substitution is needed in every sibling factory: ContextFactory, ContextFactory2, StatusFactory, PropertyFactory2, IntentFactory, HandlerFactory, SettingsStoreFactory, IntentFilterFactory, and probably more. Any caller that still depends on the old c.b types needs checking so everything compiles together. The generic bounds, the create signatures and the message text stay the same. A test should confirm that get() still returns the module's binder and still throws with that exact message when the module returns null.